The connection checker's three cache helpers, the freshness check, the cached-method lookup and the expiry sweep, are declared native with nothing behind them, so any call probably fails at runtime. They should work in plain Java, so cached answers are reused until they reach the cache's time to live and are then dropped.

Right now `a`, `b` and `c` are bare native declarations. The class already has `cache`, a map from url to `CacheEntry` holding a `timestamp` and a `method`, plus `CACHE_TTL_MS`, so everything they need is in Java. `a` should report whether the url has an entry whose age is strictly under the TTL. `b` returns the entry's method, or null when no entry exists. `c` sweeps stale entries. Other classes are having their natives filled in the same way, so keeping this one pure Java matches that direction.

For edge cases, a missing entry or a null `timestamp` counts as not fresh and gets swept. The `<` in `a` and the `>=` in `c` agree exactly at the TTL boundary. The sweep removes through the values iterator so the map is only modified through that iterator during iteration. I still need to confirm that writers store `timestamp` in milliseconds and check whether `cache` is touched from several threads. Tests should cover a fresh hit, an entry exactly at the TTL (stale and removed), a null timestamp, and `b` on a missing url.